The `create extension` command does nothing yet: running it fails with "CreateExtension is not written yet". Users should be able to scaffold a Quarkus extension project, with a parent pom, runtime and deployment modules and a deployment processor. It should follow the same coordinate rules as `create app` and `create cli`.

Today CreateExtension is a bare Callable that holds its own @Spec and GAV @Parameters and then throws UnsupportedOperationException. CreateApp and CreateCli have the same field layout, so all three commands carry the same plumbing. The shared work is parsing GROUP:ARTIFACT[:VERSION], refusing an existing folder, reading the catalog, resolving extensions and writing templated files. That work belongs in one abstract CreateProject base. Copying it into each command would not scale. Each subclass then supplies only defaultGav() and a map of target paths to template names, plus extensionNames() where it needs one.

For the extension, I default the coordinates to org.acme:my-extension. Its file map holds the parent pom.xml, runtime/pom.xml, deployment/pom.xml and an ExtensionProcessor.java under deployment/src/main/java/${packagePath}/deployment. It needs no extensions, so the base's empty default applies. It also drops its own spec and gav fields. I still need to add the four templates. Tests should check that each module pom lands under the artifactId folder, that the processor sits at the substituted package path, and that an existing folder or malformed coordinates is rejected before anything is written.